Across the app, every call that opens the "UserData" and "gcm_preference" SharedPreferences passes a bare 0 as the mode. The literal hides intent and draws lint warnings. The calls should state the private mode by its named constant, with no change in behavior.

Right now createAboutGalleryPoint in Activity_News_About opens the "UserData" preferences with mActivity.getSharedPreferences("UserData", 0). The same pattern repeats in Activity_Main, Activity_Collection and LayoutSet, where "UserData" is opened this way, and Activity_Main also opens "gcm_preference" this way. The 0 is the value of Context.MODE_PRIVATE. Swapping it for the constant changes nothing at runtime: the same file opens with the same mode and holds the same data. The point is that a reader no longer has to know what 0 means, and the mode can't be mistaken for something world-readable.

This file doesn't import android.content.Context yet, so I have to add that import. I'll use the constant and not wrap the lookup in a helper, so each call site stays a one-line edit. Other files may also lack the import, and each needs a check so the build still compiles. Testing is just that values written before the change (account_login, account_id and the like) still read back the same afterwards.